The screen that converts a recorded raw PCM capture into a WAV file and then into an M4A file depends on several small helper wrappers. One loads a tinted background drawable, and others join the timestamped output-file prefix. It also still refers to old names for the shared recording list, the color palette and the error logger, names the rest of the app no longer uses. The screen should build against the app's current names and against standard AndroidX calls. Its behavior must not change: the status-bar background tint, the "Wave_…_" and "MUSIC_…" temp-file prefixes, and the error logging all stay as they are.

Right now this activity reads the stored "color_id_v2" index and maps it through the palette on SetColor when the index is in range. It loads R.drawable.ic_background through a ResourceLoader wrapper and tints it with that color. When it creates output files it joins the prefix with ColonJoiner for the WAV temp file and with PairJoiner for the M4A temp file. It reports IOExceptions through ErrorLogger.log. It also holds RecordService.items as a list of RecordServiceItem. The neighbouring MainActivity, MySettings and RecordService are being moved to the shared names: the Recording element type, SetColor.palette, ContextCompat instead of the various drawable loaders, and RecordService now declaring items as an ArrayList<Recording>. If this file keeps the old names, the build breaks here.

I'll swap the drawable load for ContextCompat.getDrawable, which is what the sibling screens now use. It can return null, so the existing null check before setTint stays. For the file-name prefixes, the call sites suggest the joiners are plain concatenators. ColonJoiner gets header, timestamp and "_" and PairJoiner gets header and timestamp, so I'll use ordinary string concatenation. The name "ColonJoiner" hints it might insert colons. I need to confirm it only concatenates, because a colon in a file prefix would be a real difference. The intended prefixes are "Wave_<timestamp>_" and "MUSIC_<timestamp>". Plain concatenation is simpler than keeping a wrapper class just to join strings, and the other screens already drop these helpers.

The renames are mechanical: RecordServiceItem becomes Recording, SetColor.colors becomes SetColor.palette, ErrorLogger.log becomes ErrorLogger.logError with the same arguments. I should check that logError really exists with the (Throwable, StringBuilder, String) signature and still logs the same way. I also need SetColor to expose palette as an int[]. The bounds check stays the same. It tests only the upper bound (color < colors.length), so a stored value past the end is used as a raw color. A negative stored value would fail at the array index, and this change doesn't touch that.

Once the last uses are gone, I can drop the imports for ResourceLoader, ColonJoiner and PairJoiner. The ContextCompat import gets added. Other files referencing the old helper classes are handled separately. Whether the helper classes can be deleted entirely needs a project-wide search.

A test should pin down the generated prefixes. Given a fixed timestamp, the WAV temp-file name must start with "Wave_" + timestamp + "_" and end with the WAV suffix. The M4A name must start with "MUSIC_" + timestamp and end in ".m4a", with createTempFile's random part in between. It should also check that a stored in-range color index tints the background with the matching palette entry. The IOException paths still need to set failed or return null, after logging through logError.